TimestampLabel and its sibling composable lambdas implement an unclear three-argument interface, jv3. They expose an entry method named e and return wq9.a. The code is hard to read and does not interoperate with standard Kotlin callers. These lambdas should present as ordinary three-argument Kotlin functions that return Unit, with rendering behaviour unchanged.

Today TimestampLabel implements jv3 and overrides e(Object, Object, Object). It casts the arguments to w72 scope, hw3 composer and the changed bits. It either renders the column or calls composer.V(), then returns wq9.a. By its shape, jv3 is probably just a three-argument function type and wq9.a the unit singleton. So I'll implement kotlin.jvm.functions.Function3, rename e to invoke, and return Unit.INSTANCE. Writing a local wrapper interface would keep the unclear type alive, so I'm not doing that.

The body stays untouched, including the casts, so behaviour should be identical. The same rename has to happen across the other jv3 lambdas, such as ComposableBlock, ChipContent and BannerComposable, and in related types, where iv3 becomes Function2 and tu3 becomes Function0. Any call sites that still invoke .e(...) on these objects need a look. A test should check that invoke renders as before and returns Unit.INSTANCE.